The generation task's naming is hard to follow. The public volatile field that carries the generation outcome from the background work to onPostExecute is called result2, and the loop that averages metrics over finished boards names its variable board2. Neither name says what it holds. The numeric suffixes read like leftovers and make the cross-thread handoff harder to reason about. I'd like both renamed to descriptive names with no change in behaviour, and the nearby comment updated to match.

Right now the background method builds a local GenerationOutcome called result and stores it in the volatile field result2 before returning null. onPostExecute reads result2 into a local. If it isn't null, it switches on its FillStatus, runs the analytics consumer and clears result2 so that work happens once; either way it then calls deliverResult. The averaging loop walks completedTasks with a variable named board2, pulls each board's Metrics, and sums time and score. The suffixed names carry no meaning, and the comment above the clearing step refers to result2 by name. I'll rename the field to outcome, because it holds a GenerationOutcome and "result" is already taken by the local. The loop variable becomes completed, since it ranges over completedTasks. I'll rewrite the comment to match.

The rename changes no behaviour. The field stays volatile and public, the null check and the clear-after-analytics order stay as they are, and the sums are computed the same way. The one real risk is that the field is public. Other code may read or write result2 directly, so I still need to search the project for references before settling on the name. I'll also make sure that outcome doesn't shadow or collide with anything in the enclosing class or superclass. Existing tests that check the analytics run once and that the result is delivered should pass unchanged. No new test is needed beyond a compile check.